The reader's test classes each repeat the same plumbing: opening the database and walking a cursor, finding views by type or tag, long-pressing, writing notes in dialogs. The copies drift apart and make tests longer and harder to maintain. The PDF database adapter test should read stored rows through the common test helpers instead of opening the database itself.

Today the stored helper in PDFDBAdapterTest opens a readable database through a fresh PDFDBHelper on the Robolectric application. It runs a raw select of one column for a bookid, walks the cursor and joins the first column of each row with commas. SelectionTest and CatalogTest carry their own copies of the same kind of plumbing, and ReaderTestBase is getting shared helpers for it. One of these runs a query and returns each row as an array of strings, so stored only needs to loop over readDatabaseRows and append row[0].

This removes the Cursor and SQLiteDatabase imports here. The output format has to stay the same, with commas only between values and an empty string when no rows match, so existing assertions keep passing. I still need to check which database readDatabaseRows opens. SelectionTest opened db_local_bookmarks by path, while this test went through PDFDBHelper, so the two must point at the same file. I also need to check that it closes its cursor and that it returns null as a string value the way getString did.